The same SpineMatcher object goes by three names across the shaft list code. The fragment holds it as `calculator`. The adapter constructor takes it as `setup`. The adapter stores it in a public field called `settings`. None of these names says what the object is, and `settings` is easy to mix up with the bow settings the fragment also handles. I want the field, the parameter and the fragment's member all to use one name that matches the type, so the code reads plainly. The list screen must behave exactly as it does now.

ShaftAdapter gets a SpineMatcher through its constructor parameter `setup` and keeps it in a public final field `settings`. In onBindViewHolder it reads `settings.bowType` to choose between the compound and recurve spine correction for the shown value. It also calls `isWithinTolerance`, `isTooStiff` and `isTooWeak` to pick the card background. SpinesFragment builds the matcher from the bow type and computed speed, stores it as `calculator`, and passes it to both ShaftAdapter constructions. The object only matches shafts against a bow. It is neither a calculator nor settings, so each name misleads in its own way. `settings` is the worst, because the fragment also works with a BowSetup and talks about "the settings" in its comments.

I am renaming all three to `spineMatcher` so the field, the constructor parameter and the fragment member match the type. Because the parameter and the field will share a name, the assignment has to keep `this.` on the left. I will write `this.spineMatcher` in the bind code as well, as the existing code does with `this.settings`. I will also update the javadoc `@param` line and the fragment comment that says "calculator". Other names would only be more invented vocabulary, and a rename keeps the behaviour identical. The background order stays the same: within tolerance first, then too stiff or too weak, then the fallback.

Both fields are public, so anything else that reads `adapter.settings` or `fragment.calculator` will stop compiling. I still need to search the project for those uses before finishing. No logic changes, so a test should simply confirm the list still binds as before. A COMPOUND setup should show spine plus the compound correction, and any other bow type should take the recurve correction. A shaft within tolerance should still get the excellent background.